The AnalyticsEventLogger helpers have vague, inconsistent names such as logEvent, logErrorEvent, logEventWithTwoValues and logScreenEvent. None of them tells a reader which attributes (value, source, section, lead) an event carries. The login screen's OTP and login-details events should go through helpers whose names say what gets attached. Analytics calls across the app should read consistently.

In the login activity, four analytics calls go through two differently named helpers. The OTP-screen-loaded, get-OTP-successful and submit-OTP-clicked events use logEvent. The mobile-login-details validation failure uses logErrorEvent. Each call passes an event name and one string: mSource, the literal "login_details", or the error JSON. The "Unknown: May be malformed Json" fallback applies when error is null. The "error" in logErrorEvent's name adds nothing the event name doesn't already say. Every one of these calls is really "event name plus one value," so I'm routing all four through the single-value helper, logValue. The arguments, including the null fallback for the error JSON, stay exactly as they are.

The same renaming runs through the other call sites. The wrapper OTP activity gets logValue and logSourceLead. The category search view model gets logValueLead. The lead listing gets logSectionLead and logSectionValueLead. Call sites I haven't touched yet still need a look before the old names can be deleted. I also need to check that logValue sends the same attribute key that logEvent and logErrorEvent did. If it doesn't, dashboards will break. A test should confirm that each of these login events still fires with the same name and the same value as before, including when error is null.